Several activities, LectureActivity among them, decide whether to forward an activity result to their list view's OAuth handling by comparing the request code against the bare literals 4 and 5. That meaning is invisible at the call site and easy to let drift from the code that starts those requests. The checks should use the shared named request codes so the intent is clear, while forwarding exactly the same results as today.

Right now onActivityResult in LectureActivity passes a result to mLecturesListView.oauthCallback, along with the list's own mCallback, when requestCode is 5 or 4 and the list exists. The null check covers results that arrive before the list is built. UserQuestionListActivity, VerifiedQuestionActivity and CategoryNewQuestionActivity repeat the same literals, the last one as switch cases. I'll swap the literals for Constant.OAUTH_BIND and Constant.OAUTHLOGIN_BACK from com.telvovex.common.Constant and import it in each file. Between them the two must equal 4 and 5, which I still need to confirm, along with how the requests are launched so that side matches too.

The switch in CategoryNewQuestionActivity only compiles if both are static final int compile-time constants, which rules out anything looser. Everything else stays as it is: the mLecturesListView null guard and the arguments passed to oauthCallback. A test should show that results with codes 4 and 5 still reach oauthCallback in each activity and that other codes do not.